On the manage-offer list screen, the "buy it" action does not carry the seller offer's currency into the fragment's `currency` state, so later handling works with a stale or empty value. Also, several offer observers follow the host activity's lifecycle rather than the fragment view's. They stay active after the view is torn down, and are attached again each time the view is recreated. Both should behave correctly across view recreation.

In the BUY_IT branch I read the currency from `item?.sellerOfferAmount?.currency` into a local `text`, but I never assign it to the fragment's `currency` field. Other code probably reads that field when it formats the result or retries the action, so that code would use whatever value was left from an earlier action. I'll set `currency = text` right there. The fallback stays as the empty string, and bidAmount keeps defaulting to 0.00 when the item is null.

In the observer setup, `gbpManageOfferResult` and its neighbour already use `viewLifecycleOwner`. `showLoading`, `sendActionResult` and `sendActionError` are still bound to `manageOfferListActivity`. The existing comment even says they stay active while the activity lives. If this setup runs again when the view is recreated, for example on back-stack return, each pass adds another activity-scoped observer. The fragment then gets duplicate callbacks, and it can get callbacks after its view is gone. Switching those three to `viewLifecycleOwner` fixes both problems, and I'll reword the comment so it describes the new scoping. A test should recreate the fragment view, then confirm a single send-action result triggers exactly one callback, and that BUY_IT sets `currency` from the seller offer.